Several branches of the switch in ContactSelectionObserver's update handler wrap the activity reference in pointless parentheses before calling a method on it. The branches in this switch are inconsistent, which makes the dispatch harder to read. Every branch should use the same plain call form.

The observer switches on a case number and forwards the incoming value to a method on this.activity. The branch for filter followers already calls this.activity.notifyFilterFollowers directly. The branches for cases 2, 3 and 4 and the default branch write (this.activity).method(...) instead. Those parentheses do nothing. The casts to RealmDBState, Boolean and Pair apply to the argument, not to the receiver, so the wrapping is pure noise and only makes the reader wonder whether some cast was intended.

I'm taking the minimal route: drop the parentheses and leave the method names, casts, case labels and the return statements untouched. Behaviour is identical, because the same methods get the same values in the same cases. I am not reworking the switch, for example into a map of handlers, since that would change structure for no real gain. No other code depends on this formatting. Compiling is the real check here. A test that feeds each case value and verifies the matching activity method is called would still pass unchanged.